In RechargeHistoryAct, the logic that removes the trailing null loading row is duplicated in the error handler and in the response handler. The copies differ slightly, and they could drift apart. There should be one shared piece of behaviour, so removing the row works the same on success and on failure.

Today onErrorHandler checks that transactionList is not empty and that its last element is null. If so, it removes that element and calls adapter.notifyItemRemoved with the new size. The response handler does the same thing inside its try block, checking size != 0 instead of isNotEmpty. The two checks mean the same, but keeping both copies invites a later edit to one and not the other. I'll pull the body into a private removeLoadingRow method with a short doc comment, and call it from both places.

Behaviour should not change. An empty list, a list cleared by a search tap, or a row already removed by a failed request all leave nothing to take out. The existing comment in the response path still holds. A test can pin that a scroll followed by an error, or by a response, leaves exactly one fewer item and no trailing null. A second call should do nothing.